When no position-change listener is attached to the switch, a section change reported outside a press never updates the stored selected section, so the switch keeps a stale position. The selected section should track changes whether or not a listener is set.

Right now SectionChanged only does anything when onSwitcPositionChangedListener is non-null and shouldCallListener is true. Inside that, if selectedSection differs from seccionNumber, it fires onChanged and then stores the new section. The existing comment even admits it: with no listener, selectedSection keeps its last value. So the listener's presence controls the state update, and any code that later reads selectedSection sees an old position when nobody is listening. That coupling is the bug.

I'll make shouldCallListener the only outer gate and move the null check inward, around the onChanged call alone. The assignment to selectedSection then happens whenever the reported section differs. Keeping shouldCallListener as the gate preserves its current role, probably suppressing updates while a press is in progress. The update comment should state the new rule. A test should pin down, with no listener set, that selectedSection follows a reported change, and with a listener set, that onChanged fires exactly once per real change with true for section 1.